The player-name field in MainActivity sets its input type with the bare numbers 32 | 64. Nobody reading the code can tell what keyboard behaviour that asks for. The code should state its intent, a person-name text field, in a form that is readable and easy to check.

When MainActivity builds a new player row, it creates an EditText for the name and calls setInputType(32 | 64). On Android, 32 is the email-address variation bit and 64 is the short-message variation bit. OR-ed together they give 96, which happens to equal InputType.TYPE_TEXT_VARIATION_PERSON_NAME. So the code already asks for a person-name variation, but it reads as though it mixes two unrelated email and message variations. I will replace the magic expression with the named constant, which needs the android.text.InputType import. The integer passed stays 96, so runtime behaviour does not change.

Neither the old value nor the new one includes a class flag such as TYPE_CLASS_TEXT. Adding one would change how the keyboard behaves, so it is a separate question worth a look and not part of this cleanup. No other call site changes. A test only needs to confirm that the created EditText still reports an input type of 96.